The creative tab registration for the mod's meat items is noisy. Each call that adds an item to a vanilla creative tab wraps the registered item in an explicit cast to ItemLike, and that cast exists only to serve a type the item already satisfies. The result is a cluttered event handler and an import that does nothing else, which makes the list of items harder to scan and maintain as more meats are added. Please tidy the tab-population code so it reads plainly, with no change to which items appear in which tab or in what order.

The handler runs on BuildCreativeModeTabContentsEvent, which fires once per tab. It checks tabData.getTabKey() against two CreativeModeTabs keys. For f_256968_ it adds SPIDER_LEG and STRIDER_FLESH. For f_256839_ it adds the ten chevaline, turtle, goat, squid and morsel entries. Every add goes through m_246326_, and every argument is written as (ItemLike) PlentifulmeatModItems.X.get(). That cast is the only thing that uses the net.minecraft.world.level.ItemLike import.

The cast is redundant. Item implements ItemLike, so whatever get() returns already fits m_246326_'s parameter. I'm dropping the casts and passing get() straight in. I considered building a list of suppliers per tab and looping over it, and the code's repetition does invite that. But it would rework the structure for what is only a cleanup, and it would make tab membership a little less obvious at a glance. Plain calls keep a one-line change per item when a new meat is added. Once the casts are gone, the ItemLike import has no users, so it goes too. The other imports and the comments about per-tab firing and registration order stay as they are.

The one edge case to check is whether any of these registry objects is declared with a generic type that doesn't obviously implement ItemLike, for example a raw RegistryObject or a wildcard type. If so, the bare get() wouldn't compile, and that would be the real reason the casts were there. PlentifulmeatModItems probably declares them as RegistryObject<Item>, but I should confirm that for all twelve fields before compiling. Nothing else has to change. The tab keys, the order of insertion, and the reliance on items being registered before tab contents are built all stay identical.

For verification, compiling is the main test, because the change is purely type-level. The runtime check that matters is that each of the two tabs still contains exactly the same items in the same sequence: spider leg and strider flesh in the first, and the ten food items from cooked chevaline through cooked morsel in the second. A simple in-game check or a small test that collects the accepted items per tab key would pin that ordering down.